Several Robolectric screen tests, including GuestLandingTest, MovieInfoTest, ErrorScreensTest and NetworkDetailTest, each declare an identical private "no styles" ConfigProvider. Keeping these copies in step is tedious and error-prone. Each test should instead use one shared no-styles config from the common test helpers.

GuestLandingTest currently declares its own private object NoStyles that implements ConfigProvider. Every getter returns null, so screens fall back to their default styling. The same object is copied verbatim into MovieInfoTest, ErrorScreensTest and NetworkDetailTest. If ConfigProvider gains a method, every copy has to be edited. I am moving it to a single public object NoStyles in the testing package, next to the existing testing.fake helper, and importing it from each test.

In this file the change is small. I drop the nested object and add an import of testing.NoStyles, and the existing references keep resolving by the same name. The ConfigProvider import may now be unused here and needs a look. NetworkDetailTest also has a private waitFor poller, which I am lifting into testing alongside NoStyles. Other tests may hold similar copies and should be checked. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.